The session check that parses server responses still relies on unclearly named helper calls to trim the server message and test whether it starts with the app-name marker. It also imports UserSession from the wrong package. It should read plainly and resolve against the real session class, with the same logout behaviour as the other request paths.

Right now `sendRequestAndParse` trims `serverJson.str` through `sv.b0_2.m1(...).toString()`. It then calls `sv.y_2.P(trimmed, ImagePipelineConfig.appName, false, 2, null)`, which is probably a case-sensitive prefix test with a defaults mask. If that passes and `UserSession.isSubscribed` holds, it reports `AppEvents.InvalidAuth` and logs out. The names say nothing, and the `helpers.UserSession` import doesn't match the `app.helpers` package the other helpers use. I'll switch to Kotlin's `trim()` and `startsWith(appName)`. Its default `ignoreCase = false` matches the explicit `false` now passed, so the behaviour stays the same. The sibling request functions are getting the same rewrite, and their `isSubscribed()` and `getUserId()` calls become property access.

The `trimmed != null` guard is redundant, since `trim()` returns a non-null String. It's harmless, so I'll leave it. I also need to check that `UserSession` under `app.helpers` exposes `isSubscribed` as a property.

Tests should cover three cases:
- A subscribed user whose message is the marker with leading whitespace still triggers logout.
- A marker with different casing does not.
- A non-subscribed user is never logged out.